Article bodies in the news and audio detail screens are loaded into the WebView without a base URL. Relative links and images in the content probably fail to resolve, and non-ASCII text may render poorly. The detail pages should load article HTML with a base URL, and the tests should follow.

The detail activities currently hand article HTML to the WebView through a plain data load. The news detail test waits until the shadow WebView's getLastLoadData is non-null, then checks that its data contains "<p". The audio detail test uses the same call to check for "本期主持人". Once the activities switch to loadDataWithBaseURL, that slot stays empty. The waits would then time out and the assertions would fail, even though the page is correct.

In this test I change the wait and the content assertion to read getLastLoadDataWithBaseURL. The ShareTest setup and the AudioTest detail assertion need the same change. The checks stay loose on purpose: only that something loaded and that the body still contains a paragraph tag. They do not assert a particular base URL, since that value depends on the activity code and is probably worth a separate look. The news test still clears the content first, so it keeps covering the fetch-then-render path.